The activity hooks that ClientTask calls to search, update, delete, save, refresh and show results are all named as if they only write a log entry. Subclasses such as PerfilCliente override them to do real work, so the names mislead. They should be named for what they do.

In MainActivity each hook only calls logEvent with DEBUG_DEBUG, the screen name, a tag such as "mAjustes" or "mGuardar", and "Entro". The real behaviour is in the overrides. In PerfilCliente, logSettings sets the client fragment's image from appState.titulo, logSave writes through DataRepository.getClientInstance, and logUpdate uses nuevaClave. ClientTask calls these from doInBackground and onPostExecute. I'll rename them to showResults, search, delete, save, refresh and update. The log tags stay as they are, and every override keeps its super call, so the log entries don't change.

The rename has to happen in the base class, in every override (Perfil, PerfilNotificacion, PedidoCarrito, Actualizar and this file), and at every call site in ClientTask. The @Override annotations help here: an override I miss will stop compiling instead of silently no longer being called. Short names like delete, update and refresh could collide with methods that subclasses or AppCompatActivity already have, so I still need to check that. I'll also fix PedidoCarrito's doc comment, which mentions logUpdate. A test should check that each ClientTask case still reaches the subclass override and still records the same log entry.